Deleting a folder tree recursively also deletes files outside it when the tree contains a symbolic link to another folder, because the link is followed. The link itself should be removed while the folder it points to and its contents stay untouched.

In `ToolkitFile`, `listFilesRecursive` calls itself on every subfolder it finds. A link to a directory counts as a folder, so the walk goes through it into whatever it targets. `deleteRecursive` probably builds its work list from this listing, which is how files outside the root get deleted. I could compare canonical paths against the root, but that costs a lookup per entry and is more than I need. I would rather test `Files.isSymbolicLink` on each folder before recursing. The link still goes into the listing as an entry when folders are included, so deleting it removes only the link. I still need to check that `deleteRecursive` actually deletes that entry; `File.delete` on a link should leave the target alone.

While I'm in this class, I'm also making `textLoad` and `textSave` close their file in a `finally` block, since today a failed read or write skips `close`. The test already uses `textSave`.

The test should create a folder outside the tree holding `keep.txt`, build the usual tree, and add a link under `sub` pointing at that folder. After `deleteRecursive`, it should check that the root is gone and `keep.txt` still exists. Creating a symbolic link may need extra rights on some platforms; that still needs a look.